The Robolectric tests keep several copies of the same small steps. Each one fetches the page's "dj" JavaScript bridge from a WebView, opens the in-app browser on the test server's page after logging in, or drains the started services until the upload service appears and then runs it. Each copy is written a little differently: some settle afterwards and some do not. The portal action tests should use one shared way of reaching the bridge and of running a pending upload, so that a change to how these work is made in one place. Test behaviour and assertions must stay the same.

In the portal action tests every bridge call goes through a bare dj(page). That helper is probably the package-level static in AppJobsTest, which casts shadowOf(page).getJavascriptInterface("dj") to BasicDJJavascript. MediaJobsTest has its own dj(WebActivity) with the same cast, OtherJobsTest has another, and HostJobsTest writes the cast inline. So one lookup exists in at least four forms, each tied to whatever class the test happened to borrow it from.

The comment test in this file has the second kind of duplication. After tapping send on the CommentActivity, it loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), skipping services the main page started, until it finds UploadService. Then it builds that service with Robolectric.buildService and calls create().startCommand(0, 1). MeJobsTest does the same twice with a do/while over main.getApplication() and settles afterwards, while this file does not settle until answer(page) runs. If no UploadService intent is ever queued, the loop ends in a NullPointerException on a null intent instead of a clear failure. That is ugly, but it is the current behaviour.

I want the bridge lookup to live on AppHost as a static dj(WebView), because AppHost is already the shared harness every test imports for settle, server, startMain and next. AppJobsTest is a test class, so it is the wrong owner. I will drop its copy and change its own call sites to AppHost.dj. Then this file calls AppHost.dj(...) at every site: getPic, createFeed, showGroupList, requestFeed, showFeedDetail, addComment, showPortalDetail, showPortalError and requestPortalFeed. SearchTopicJobsTest moves over the same way. MediaJobsTest loses its private dj and calls AppHost.dj(web(a)). OtherJobsTest keeps its thin dj(WebActivity) but delegates. For opening the browser, I will move the repeated IntentUtil.openWebView to page.html followed by AppHost.next(login) into an AppHost.page(login) helper, used by the page() helpers in MediaJobsTest and OtherJobsTest and by HostJobsTest.

For the upload service I am using NewActivityTest.runService(), a single static helper that MeJobsTest also calls, rather than putting it on AppHost. It belongs with the feed-writing tests that exercise UploadService most. I need to check that it finds the intent through the application, not a particular activity, and that it settles after startCommand, as MeJobsTest did. If it settles, the comment test gains an extra settle before answer(page). That should be harmless, since answer settles anyway. With that helper, this file no longer needs the imports for UploadService, Robolectric or RuntimeEnvironment. It needs NewActivityTest instead.

Other things to keep intact: answer and portal are probably still the statics from AppJobsTest and stay as they are. The remaining static imports of dj from AppJobsTest must go everywhere, or those files stop compiling. I will look for any other test still calling dj(...) unqualified. Whatever BasicDJJavascript import a file still needs for local variables, as in requestPortalFeed, has to remain.

No assertion changes, so the existing tests themselves pin the refactor. The comment test must still see "callbackId":"c" with success and "Noted" in the comments table. The picture test must still get a file:// path to a non-empty file, and a fail answer for the empty picID. The writing, group, detail and portal-detail tests must still open the same activities with the same extras, and the error test must still show its toast text and "Code:907". If any of these break after the move, the shared helper differs from the copy it replaced.